The seek-bar listeners in the settings screens name their callback parameters arg0, arg1 and arg2. This makes the progress handling hard to read and review. Give the parameters meaningful names in every listener, and leave the displayed percentages and preference summaries exactly as they are.

PercentProgressListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2) and writes arg1 followed by "%" to both the label and settings.desktopTextSizePreference's summary. Next to the comment about raw progress, "arg1" tells a reader nothing. The empty onStartTrackingTouch and onStopTrackingTouch have the same arg0 naming. Sibling listeners such as OffsetProgressTextListener, OffsetPercentProgressListener and ByteProgressListener repeat this pattern with offset or scaled arithmetic, where the opaque names hurt more.

I'm renaming the parameters to seekBar, progress and fromUser, which are the names the Android interface itself uses. I'm doing it consistently across all the listeners rather than adding comments around the old names. This is a pure rename. Every expression keeps its form, the 50 offset and the 100 / 255 integer scaling included, so no output changes. A quick check is that a progress of 85 still shows "85%" in both the label and the summary.